In the suggestion search bridge method, the local search instance is named with the "m" prefix that usually marks a member field. Readers may think one search object is shared across calls, when each call actually creates and destroys its own. The name should reflect that it is a per-call local, with no change in behaviour.

Right now `suggestSearch` creates a `SuggestionSearch` with `newInstance()` and stores it in a local called `mSuggestionSearch`. It registers a listener that destroys that same instance in `onGetSuggestionResult` before invoking the callback, then sends `requestSuggestion`. The nearby comment already says each call creates its own instance. The "m" prefix works against that. It reads like a field of the module, so someone could assume there is shared state or worry about concurrent calls stepping on each other. I want the name to match the real scope, so `suggestionSearch`.

This is only a rename inside the method. The anonymous listener still captures the variable, and since it is never reassigned it stays effectively final, so the capture still compiles. Every use changes together: the destroy call in the listener, the `setOnGetSuggestionResultListener` call and `requestSuggestion`. Nothing outside the method refers to this local, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm the class still compiles and the callback still fires once per request.